The hand-written `_ViewBinder` classes for activities and dialogs import `ViewBinder` and `ViewFinder` from several inconsistent packages (`binding`, `binder`, `ag`, `viewbinding`). They should all rely on ButterKnife's own binding types, so the binders stay consistent and work against the ButterKnife library the app already uses.

Right now `NewAirConditionerActivity_ViewBinder` implements a `ViewBinder` from a `binding` package and takes a `ViewFinder` in `bind`. That `bind` method returns a `NewAirConditionerBinding` built from the target, finder and source. Sibling binders pull the same two names from `binder`, `ag` or `viewbinding`, yet they all return `butterknife.Unbinder`. Those scattered packages are probably meant to stand for ButterKnife's internal interfaces. I'll point every binder at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, since these binders already depend on `butterknife.Unbinder`. The other choice would be to keep a local shim package, but that would only add another copy to keep in sync.

The method body stays as it is. Only the parameter type changes from `ViewFinder` to `Finder`. That means each binding class, such as `NewAirConditionerBinding`, probably has to accept a `butterknife.internal.Finder` in its constructor too, and those classes still need a look. A compile of the whole module is the real check: every binder must resolve its imports and satisfy `ViewBinder<T>`. A simple binding test on one activity should confirm that views are still found through `Finder`.